Copying a basin that contains a 2-D subbasin (the explorer's Copy) leaves the copy pointing at the same mesh HDF file as the source basin. When the user then edits the copy, for example changing a boundary line's slope in its connection editor, the change is written into the shared file. After the project is reopened, the source basin shows the edited value too. A copied basin should be independent: edits to the copy's mesh must not alter the source's mesh. Users expect a copy to be safe to experiment with, and silent changes to the original basin are data corruption.

The basin copy in Project rewrites the copied basin file line by line. Today it handles only one case of file references: a "File: " line that starts with the source basin's folder is pointed at the copy's folder. A 2-D mesh imported through HdfImportDialog is probably stored as "<basin>.hdf" directly in the project directory, not in the basin's folder. So that reference passes through unchanged, and both basins read and write the same HDF. The SubbasinReader's updateBoundaries and updateConnections write boundary slopes back into that file, which is how an edit to the copy reaches the source.

The fix belongs in the same copy routine. Where a line, trimmed, equals "File: " plus the sanitized "<source>.hdf", I copy that file to the sanitized "<target>.hdf" in the project directory and rewrite the line to name the new file. I considered letting the basin folder rule cover this, but the mesh is not in the folder, so a separate rule is needed. Making the 2-D reader copy-on-write would touch far more code. I match the whole line exactly, not by prefix, so that only the import convention's file is affected. Other HDF paths a user typed in by hand are left alone. I use REPLACE_EXISTING because a leftover "<target>.hdf" from an earlier copy or deleted basin should not make the copy fail. Basins without such a line skip the file copy entirely. Names are run through DataTimeUtil.sanitize on both sides so that they match what the import wrote.

An IOException from the file copy falls into the existing catch, which reports error 10178. That seems acceptable, since the copied basin file would be wrong anyway.

The test should build a project with a basin named "Mesh" whose subbasin uses "Mesh.hdf", so the import naming holds. It should save, run CopyTask from "Mesh" to "Copy", and set the copy's boundary slope to 0.004, saving it the way the connection editor does. Then it should reopen the project and assert that the source boundary still reads 0.001.